The home screen's page-change listener no longer fits the home fragment or the pager it is attached to. It implements a project-specific page-change interface and calls fields and classes on the fragment that are no longer there: the list page adapter, the first-page header, and the outline guide listener. It cannot be registered on the fragment's standard androidx pager. Swiping between home pages should again update the select, add and fold buttons, the selection views, the top-of-page area on the first page, the slider indicator and the outline guide, as it did before.

The listener updates the home fragment when a page is selected. It sets the fold button's selected and enabled state from the fragment's per-page lists and shows the select and add buttons only on page 1. It toggles edit mode through a nullable adapter, which is allowed only on page 1 and only when `selectMode` is not 1. On page 0 it shows a header. It also adds a global layout listener for the outline guide, but only on page 0, for a logged-in user, with the fold button unselected, and only while neither `KEY_BOL_GUIDE_CANCELLED` nor `KEY_BOL_GUIDE_OUTLINE_COMPLETED` is set. `onPageScrolled` feeds position and offset into the fragment's `PagerSlider`. The trouble is that it is written against `app.pager.PageChangeListener`, whose two-argument `onPageScrolled` does not match `ViewPager`. It also names `listPageAdapter`, `setEditable`, `firstPageHeader` and `OutlineGuideLayoutListener`, which no longer match the fragment.

I'll have the class implement `ViewPager.OnPageChangeListener` directly rather than keep the custom interface. The fragment's `viewPager` is probably the androidx one, since `getCurrentItem()` is called on it elsewhere, so an adapter layer would add nothing. `onPageScrolled` gains the `positionOffsetPixels` argument and ignores it. The edit-mode toggle goes through the fragment's `selectionListener` (an `ActionListener`) via `setHomeViewsVisible`, keeping the null check and the same page and mode condition. The page-0 area becomes `hotTopicsLayout`, and the guide uses `GuideLayoutListener`. I still need to confirm that `onPageSelected` and `onPageScrollStateChanged` carry the right signatures, that those fragment members exist, and that the old interface has no other users before dropping it.

A test should swipe between pages and check three things. On page 1 the select and add buttons are visible and the hot-topics area is gone; page 0 shows the reverse. `setHomeViewsVisible(true)` is called only on page 1 when `selectMode` is not 1, and a null `selectionListener` does not crash. The slider's `currentIndex` and `positionOffset` follow scrolling, and the guide listener is attached only when every login and guide condition holds.